In the action sheet's key row, the side keys (a fingerprint icon for the left key, a back-arrow for the right) ignore taps, so onLeft and onRight never fire. The icon also draws at a fixed size instead of the row's key size. These keys need to respond to taps and match the other keys' size.

For the side slot, the code picks onLeft when code is -1 and onRight otherwise. When that action is present, it builds a clickable modifier over a size-constrained G0.m_2.U, but it throws that modifier away and never attaches it to anything. It then calls UiComponents.IconBadge with a hard-coded 28 and no modifier. The result is a drawn icon with no click handling and the wrong size. The null branch also builds a sized modifier and discards it, so that call does nothing and can go.

I'll build the clickable modifier, keep it, and pass it with size into WalletComponentsKt.showIconBadge. That helper probably takes a size and a modifier, but I still need to check its parameter order and how it uses the modifier. I'm passing size as the badge size instead of wrapping the modifier in the layout size call, so the icon and its tap area follow the key size. A test should check that tapping the left key calls onLeft with the fingerprint icon, that tapping the right key calls onRight with the arrow, and that a null action leaves the slot without a handler.